The payment presenter still reads society feature flags through the older general utility class, while the rest of the maintenance and payment screens are moving to the door utility class for these checks. The result is that feature switches such as society-connect can be read from two places, and the mark-paid and validation paths may not match what the gateway and payment screens decide. The refresh event posted after a successful mark-paid also goes through an event bus that is not the one the other screens use, so summary screens may never reload. All of these should go through one source.

Right now the mark-paid validation in PaymentPresenter calls AppUtils.isFeatureEnabled with SocietyFeatureEnum.SOCIETY_CONNECT and a default of false in three places. The first check asks for an amount when there is exactly one selected invoice and mm_editTxt is empty. The second rejects a parsed amount below 1. The third rejects a billPaidAmount greater than total. After a response with sts equal to 1, the presenter posts MaintenanceSummaryRefreshEvent through eventbus.EventBus.getDefault() and then calls view.onPaymentMarked.

The other screens in this area, including PaymentPresenter2, MaintenanceActivity, InvoiceDetailFragment and the facility booking fragment, are switching their flag reads to DoorUtilities.isFeatureEnabled. If this presenter keeps using AppUtils, one screen could show the single-invoice amount field because the gateway path treats society-connect as on, while the validation here treats it as off, or the reverse. The fix is to import app.util2.DoorUtilities and read the flag from there, keeping the same enum name and the same default. The validation conditions themselves do not change.

The refresh event has a related problem. The listeners that reload the maintenance summary probably subscribe on org.greenrobot.eventbus.EventBus. If so, an event posted on the eventbus.EventBus singleton never reaches them. I will post on org.greenrobot.eventbus.EventBus.getDefault() and write the name out in full at the call site rather than add an import, so nothing else in the file changes how it resolves. I still need to confirm where the subscribers register. I am also leaving the AppUtils import in place, since other calls in the file may still use it.

Some edge cases stay as they are. Float.parseFloat still throws on non-numeric text, as the existing comment says, and the third check still parses billPaidAmount before it reads the flag. A test should set society-connect on with one invoice and then check three things: an empty amount shows "Please enter amount", an amount of 0.5 shows "Please enter valid amount", and 1500 against a total of 1200 shows "Please enter amount less than 1200.0". With the flag off, or with two invoices, none of these messages should appear. Another test should register a greenrobot subscriber and check that it receives MaintenanceSummaryRefreshEvent when the response has sts equal to 1.